The Javadoc comments on the account screen tests begin with labels such as "Job 1", "Jobs 1-3", "Jobs 4-5", "Job 11" and "Job 13". These numbers point to a job list that a reader of the test code cannot see, so they tell nothing and will go stale once that list changes. The same labels appear in the menu destinations and statistics screen tests. The comments should describe in plain words what each test checks, with no job numbers, so the tests read on their own. Test behaviour must not change.

Each test in AccountScreenTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. For example, "Jobs 1-3: stored credentials sign in; the signed-in items follow the forum's flags." The part after the colon already says what the test checks. The numbered prefix only ties the test to some outside list of jobs, and nothing in the file explains that list. If the list is renumbered or dropped, the numbers become misleading. Nothing would catch that, because they are just comment text.

The fix is to remove the prefix and keep the description, starting it with a capital letter. The first comment is a special case. It reads "Job 1, and the start command: …", so the job reference is joined to the rest with "and" rather than a colon. There I keep "The start command: …" as the subject. I considered writing the job list into the file so the numbers made sense, but that would copy a second source of truth into every test class. The descriptions are already good enough without it.

MenuDestinationsTest and StatisticsScreenTest use the same scheme, so they need the same treatment or the test suite becomes inconsistent. One comment in MenuDestinationsTest needs more than a deletion. "Job 12 and the settings screen" loses its meaning once the number goes, so it needs a word naming the feature. The test is called peopleAndSettings and clicks the "People" row, so it becomes "People and the settings screen". In StatisticsScreenTest, the comment on the long-value test keeps its description unchanged, including the 20-character figure, which is already in the existing text. I should probably also search the other test classes and sources for any remaining "Job" references.

Only comments change here. The test names, annotations and assertions stay the same, so no new test is needed. It is enough that the suite still compiles and passes as before.